In the endless-scroll reader, the next and previous chapter buttons go by the ends of the loaded list, not by the chapter the reader is looking at. Scrolling from chapter 3 back into chapter 2 and tapping next skips past chapter 3. The buttons should open the neighbours of the chapter currently shown.

Today nextChBtn and previousChBtn call navigateToChapter with nextChapterId and prevChapterId. With endless scroll these track the outer ends of the list, since neighbour chapters get appended or prepended as the reader scrolls. Once the list holds chapters 2 and 3 and the reader is in chapter 2, "next" follows the far end of the list rather than chapter 3. I already have currentDisplayedChapterNumber for the chapter label and chapterCache holding each loaded chapter with its nextChapter and prevChapter. So I will look up the cached entry whose currentChapter.chapter string matches the displayed number and take its neighbour's id.

The cache can lose entries to a memory trim. In that case I fall back to nextChapterId and prevChapterId rather than doing nothing. A chapter with no neighbour on one side also falls back, which probably yields the same null as before. I'll extend the endless-scroll test with two checks. Scrolled into chapter 2, next must start chapter 3. Opened at chapter 3 with both transitions loaded, previous must start chapter 2.